For level-3 VIP users the monthly ringtone (彩铃) order dialog applies a 30% discount, and the discounted price can appear with floating-point noise, e.g. 3.0 becomes "2.0999999999999996". The price should be a clean value rounded to two decimals, such as "2.1".

When ConstantsUtils.USER_LEVEL is "3" and priceDiscounted is false, the dialog parses price with Double.valueOf and multiplies by 0.7. It then writes the result back with String.valueOf, so binary rounding leaks into the string: 2.0 gives "1.4", but 3.0 gives "2.0999999999999996". I want to round to cents before converting, using Math.round(endprice * 100) / 100.0. That stays a one-line fix, keeps price a String as the rest of the dialog expects, and turns 3.0 into "2.1". I don't format with two fixed decimals, because then a value like "1.4" would change to "1.40". I'll update the comment to say the value is rounded.

Edge cases: a non-numeric price still throws NumberFormatException, which this fix leaves as is. Results that round to a whole number keep Double's trailing ".0". A test should pin down that 3.0 gives "2.1", 2.0 still gives "1.4", and that priceDiscounted stops the discount from being applied twice.